The door-lock test in DeviceScreensTest repeats the same steps twice to enter a user code. It opens the "Set user code" setting, gets the dialog, taps a run of keypad digits, settles, and presses Set. The two copies differ only in which keys are tapped. This makes the test longer and harder to read, and any change to how a code is entered has to be made in both places. The test should run exactly the same steps and assertions, with the repeated flow written once.

Right now the lock test opens the user-code dialog through setting("Set user code") and dialog(). It loops over an inline array of key ids, calling performClick on each. Then it calls settle() and clicks R.id.set. It does this once with three, one, two, three, four and checks for usercodeset with userID 3. After the get and remove steps, it does it again with five through nine and expects userID 5. The second copy keeps its dialog in a separate variable, again, which is never used after Set is pressed.

I plan to pull this into a private helper that takes the key ids as varargs and runs the same sequence in the same order: open the setting, fetch the dialog, click each key, settle, press Set. It returns the AlertDialog. The first call site needs the dialog afterwards to click usercode, get and remove, so returning it lets that caller keep its local codes variable. The second caller ignores the return value, which removes the unused variable. Varargs keeps each call a single readable line. A small "enter these digits" helper without the open and Set steps would still leave the surrounding steps duplicated, so I won't take that route.

Nothing outside this test class is changed. The sent(...) assertions stay at the call sites, so each check still pins the specific userID and code1 for its own digits. That includes the comment about each key entering one digit when the dialog is reopened. Behaviour should be identical: the same clicks, the same settle before Set, and the same expected messages.